In the list, a row whose bean has no user object can show an avatar that belongs to another entry. This happens when a recycled row held an earlier picture. Such rows should show no avatar at all, so that no one appears with someone else's picture.

Right now onBindViewHolder in BmListAdapter starts a Glide load into holder.rivHead only when bmListBean.getUser() is non-null. When the user is null it does nothing. RecyclerView reuses view holders, so rivHead keeps whatever image the previous bind left there. A pending request from that earlier bind is probably never cancelled either, so it could still finish and draw the old avatar. That is how a user-less row ends up showing a stranger's face.

I'll add an else branch that loads a null String through the same Glide.with(mContext) call into rivHead. I prefer this to calling setImageDrawable(null) directly, because going through Glide should also clear or cancel the request tied to that view. I expect Glide to treat a null model as a failed load and clear the target, which is the intent. The cast to String is needed so the load overload resolves. A test should bind a row with a user, then rebind the same holder with a null user, and check that rivHead ends up with no image.